A NativeAd should load through mediation, show the winning ad in its chosen template, and tell its listener once, with the placement. Refreshes should follow the configured interval, and pause and resume should reach the active mediator. The public NativeAd calls must keep working unchanged.

Today NativeAd drives InternalNativeAd through internalNativeAd.loadAd(), onPause() and onResume(). On a refresh it calls refreshAd.setNativeAdListener(refreshListener) and then refreshAd.loadAd(). I am reworking InternalNativeAd so that its entry points read as what they do: requestLoad, pauseMediator, resumeMediator and setListener. Those internal names no longer mirror the public NativeAd methods loadAd and setNativeAdListener, which apps call and which must stay as they are. Lifecycle-style names on the inner class also suggest that Android calls them. In fact InternalNativeAd only forwards to whichever mediator holds the ad, so renaming them makes that plain.

NativeAd itself barely changes. It keeps storing adRequest and placement before starting the load. Pause and resume stay wrapped in their try/catch. The refresh path still sets refreshInProgress = true before the refresh ad starts loading with its own listener. The rest of InternalNativeAd's callers probably need the same renames.

A Robolectric test should load with TEMPLATE_MEDIUM and check that the listener sees exactly "loaded" with the placement and that admob wins. It should also check that the media container holds a MediaView, that the primary text matches, and that getAdRefreshSeconds returns 60 from the config.